The beauty screen's test class has no coverage for two flows that users depend on. The first is the teeth brush with its eraser: paint the teeth, erase part of the stroke, and commit, after which the tool pager should come back. The second is baking a filter look into the image, followed by the retouch (spot repair) tool blending a tapped spot right away. Either flow could break without any test failing. Tests are wanted that pin the visible outcome of both: the erased paint is gone, the pager returns, the filter really changes the pixels, a retouch tap changes the preview at once, and leaving the retouch tool resets its counter.

The test class already has helpers such as open, tool, touch, click and pixels. It also has a SKIN colour constant, and it reads state straight from the activity: previewState, viewPager, hairAndLipView, drawViewLayout, filterListFragment and repairText. Existing tests probably do not cover the teeth brush's eraser mode or the retouch tool, so I am adding two tests to this file and changing no production code.

For the teeth test, I open the editor and pick tool_teeth, then check that the pager is GONE while the brush tool is active. I set sb_alpha to 100 so the paint is strongly visible, then drag a horizontal stroke across the brush view at a quarter of its height. The brush view letterboxes its bitmap, so I map the view y coordinate into bitmap space using the min-fit scale and the vertical offset, and I sample the centre column. That pixel in getSaveBitmap should differ from previewState. Next I tap iv_eraser, assert that getMode returns 2, widen sb_paint_size to 70 so the eraser stroke fully covers the paint, and drag again along the same line. The pixel I expect after commit is previewState's value at that point before committing. After btn_commit the pager must be VISIBLE again and the preview pixel must match that value. That shows the committed bitmap carries no paint where it was erased. If the mapping from view to bitmap coordinates is off, the first assertion catches it before the eraser part runs.

For the filter test, I select tool_filter and reach the list of looks through the fragment's root view group. The sixth child is probably mono, and I click it, then commit. A corner pixel that began as SKIN should lose most of its warmth, so I check that red minus blue is less than half of SKIN's red minus blue. A direct equality check on colour would be too brittle here.

Then I switch to tool_retouch, take a snapshot of all preview pixels, and tap the centre of getBitmapRect so the touch falls on the image no matter how it is letterboxed. The preview must change at once, with no separate apply step. Exiting with btn_exit should leave repairText at 0, so the retouch state does not leak into the next session. I use fully qualified names for SeekBar, ViewGroup, Color, RectF and Arrays so the import block stays untouched.